The channel fields are misnamed: the value stored as `epg_id` lives in a field called `type`, and the parental code lives in one called `url`. Readers keep mistaking what they hold. The fields should be named after what they mean, with no change in behaviour.

Today `ChannelDao` writes `channel.type` into the `epg_id` column and `channel.url` into `parentalCode`. Elsewhere `type` is compared against a programme's `id`, which `ProgramEntry.fromJson` fills from the JSON "epgId" key, or read and discarded in `DelayedSelectRunnable`. `url` is only compared against the code the user enters in `ParentalCodeListener`. The names hide both meanings. The SelectionTask comment even has to explain that a channel's "type" is its epg id. I'm renaming `ChannelItem.type` to `epgId`, `ChannelItem.url` to `parentalCode`, and `ProgramEntry.id` to `epgId`. The values and the column mapping stay as they are, so the stored schema does not change.

Every reader of these fields has to follow the rename. That means the DAO insert, the matching loops in `DeferredTask` and `SelectionTask`, `DelayedSelectRunnable`, `ParentalCodeListener`, the `ChannelItem` constructor parameters, and the EPG tests. Other callers may exist, so I still need to search for any I miss.

Both classes are Serializable and carry no explicit serialVersionUID that I can see. If so, renaming fields changes the serialized form, and any persisted or cross-process instances could fail to deserialize. That needs a look.

Tests should pin down two things. A `ProgramEntry` should still get its epg id from "epgId". A channel should still match programmes by that id, with 0 never matching, and should still persist its values into the same columns.